The registration screen without SMS still calls the action bar through an unclear single-letter method, b, with a title resource id. That call no longer matches the API the activities are being moved onto, so this screen must still build and still show its title the way the other activities do.

Right now NoSmsRegister overrides onCreate as protected. It opens with the PatchProxy guard, and if a redirect claims the call, the local body is skipped. Otherwise it calls super.onCreate, sets the no_sms_register layout, and calls getSupportActionBar().b(2131101543) to set the title. It then runs initViews and loadCaptcha. The sibling activities are all moving to the named support API: setTitle for the action bar, and beginTransaction, replace and commitAllowingStateLoss for fragments. One of them is also moving to androidx imports. Their onCreate overrides become public, probably because BaseActivity now declares onCreate public and Java does not let an override narrow visibility. I should check BaseActivity to be sure.

So I widen NoSmsRegister's onCreate to public and replace b with setTitle, passing the same resource id so the integer resolves as a string resource. The guard, layout, initViews and loadCaptcha stay exactly as they are. Other callers of the old method names elsewhere in the project still need a look. A test should check that the title matches that resource and that an active redirect still skips the local body.